The airdrop gift adapters still look gifts up through GiftManager, but gift lookup by id now belongs to the gift data layer. Point the airdrop screens at that layer so their images and names keep resolving. An unknown id should still show empty content.

AirdropGiftAdapter's convertGift resolves each AirdropGiftItem's giftId through GiftManager.getGift. It then loads gift.getGUrl() into gift_iv, or an empty string when the lookup returns null. It also sizes each cell to a quarter of what is left of the screen width after subtracting 28dp. The need is to move the lookup off the gift module's GiftManager and onto the data-layer GiftTypeChecker, which exposes the same getGift(id) call. AirdropDetailsAdapter makes the same swap. It also switches its avatar call to ImageLoader.loadRoundedImage, so the loader probably changes in the same effort.

I only swap the import and the single call. I keep the null guard and the layout math exactly as they are. That way an id with no matching gift still shows an empty image and doesn't crash. I still need to check that GiftTypeChecker.getGift returns null for unknown ids, as the old lookup did, and that no other airdrop class still imports GiftManager. A test should pin down that a known id loads its gift URL and that an unknown id passes an empty string without throwing.